On the mobile registration screen, the Register button turns on as soon as either the login ID or the date of birth has text. A user can tap it with the form only partly filled, including with the device name left blank. The button should stay off until the login ID, date of birth and device name are all filled in.

The screen also has to keep building and behaving the same now that the shared libraries it relies on have moved and renamed several of their classes and methods. Other trading screens are being moved onto that same layout.

The method that toggles the inputs sets `loginIdInput` and `deviceNameInput` from the `enabled` flag. It then enables `registerButton` with `!TextChecks.isEmpty(loginIdInput) || !TextChecks.isEmpty(dobText)`. Because of the OR, one non-empty field is enough to make the button active, and the device name is never checked at all. A registration request can therefore go out with missing data, and the server then probably answers with one of the error codes this activity turns into a dialog. I want the button to reflect a complete form: all three fields non-empty, joined with AND, with `deviceNameInput` added as a third `TextChecks.isEmpty` check.

I could instead leave the button loose and validate inside the click handler, showing an error for the first empty field. The screen already expresses readiness through the button's enabled state, though, so tightening that one expression is the smaller and more consistent fix. Two things still need a look. First, whether this method actually runs again when the device name text changes; if only the login ID and date-of-birth inputs trigger it, the button would not update after the user types a device name. Second, how `TextChecks.isEmpty` treats whitespace-only input, because that decides whether spaces count as filled in.

The rest of the work is following the library reshuffle that the neighbouring trading pages are also going through. `AppConfig` now lives under `com.evvevik.bcm.core.config`. `ImageLoader` sits in `com.evvevik.graphics.image`, while `UiCallback` stays in the `loader` package. The error dialog is `MessageDialog2`, with the same constructor shape taking the activity, `R.string.error` and a message. `AppSettings` exposes the language through `getLanguage2()`. The loading indicator is closed with `dismissProgress()`. `AuthManager` registers this screen through `addAccountHandler` and `removeAccountHandler`. These are renames with no intended change in behaviour, and I need to confirm that each new member keeps the old semantics, especially that `getLanguage2()` still returns the same "tc" and "sc" codes the banner logic compares against.

The banner selection itself stays as it is: the same height thresholds, the same online and offline `AppConfig` fields, and the same catches of `LibraryNotLoadedException`. Per the existing comment, heights from 800 to 1023 use the "800" banner and everything else uses the base one. That only holds if the language strings still match, which is why the language getter matters. The server response handling keeps its three branches. On "900000" it goes to `LoginActivity` and finishes; if the code is in `EmsMessageCodes.emsMessageMap` it shows the mapped message; otherwise it shows `general_error` with the raw code. The only changes there are the dialog class and the call that closes the progress indicator.

The resume and pause pair needs care. The comment warns that the same key must be used in `onPauseContent`, or callbacks keep reaching a paused screen. So both the add and remove calls on `AuthManager` must use the renamed methods with `(byte) 24`, matching the `MessageDispatcher` data listener registered under the same key. Changing one side and not the other would leak the listener. Other classes calling the old `AuthManager` method names probably need the same rename, which I should search for.

A test should check the button state across the combinations of the three fields. It should stay disabled when any one of them is empty, including the case where only the device name is missing, and enable only when all three are filled. It is also worth checking that typing into each field on its own updates the button, that the "tc" and "sc" paths still pick the expected banner URLs for heights on both sides of 800 and 1024, and that pausing the screen removes the handler registered on resume.